The entry activity (p000) is full of bare magic numbers. It compares touch actions against 0 and 1, and it adds a literal 336 to the bookheader's directory-index address in two places. Readers can't tell what these values mean. If the header size is ever corrected in one place, the activity silently falls out of step with the reader code that seeks past the same header. The numbers should be replaced with named values so the meaning is explicit and there is one source of truth, with no change in behaviour.

In the exit button's onTouch handler, the masked action is compared with 0 to show the pressed drawable and with 1 to call finish(). Comments explain that 0 is down and 1 is up. MotionEvent.ACTION_DOWN and ACTION_UP are exactly those values, so I can use the framework constants and shorten the comment. Behaviour stays identical, including returning false so the button's own handling continues.

The more important spot is the two assignments that set QY.muluindexaddr_addr to the bookheader's muluindexaddr_addr plus 336. One is in the box-selection path, with its comment about CheckEnword staying in step. The other is in the file-scan loop. Elsewhere QY already seeks using ST_BOOKHEADER_SIZE plus an index address. I'm also replacing the 12-byte record stride there with ST_DATAATTR_SIZE. So the 336 here is almost certainly the same header size, and I'll use QY.ST_BOOKHEADER_SIZE in both places. I need to confirm that the constant really equals 336 and is accessible from this activity, or the directory offset changes. I'll also reword the comment so it names the header-size offset instead of the number. CheckEnword should probably get the same replacement, which still needs a look.

I'm not touching the shared-state overwriting in the scan loop; that is out of scope. A test should pin down that muluindexaddr_addr computed for a sample book is unchanged, so the directory and title lookup still find the same entries. It should also check that a press-then-release on the exit button still swaps the drawable and closes the activity.